The static field that tells the photo upload screen which kind of upload it is handling has a misspelled, awkward name, and the same spelling shows up in comments, tests and a helper method. It should read as "flag" everywhere so the code is clearer and nobody has to type the mistake again.

Right now App.isFag is a public static int that callers set before starting PhotoOneMainActivity. LeftFragment sets it to 100 for the avatar, AddPersonnelActivity to 20 or 21, AddCanteenFragment to 0, and AddAudioAndVideoActivity to whatever photoFag() returns, which is 1188. PhotoOneMainActivity branches on it for the title and the upload route. AddAudioAndVideoActivity also keeps its own private isFag (1 for photo, 2 for video), and the same misspelling turns up in comments and the Javadoc. I am renaming the field itself rather than adding a correctly named alias, because two names for one piece of state would only invite drift. Since it is a plain rename, every reader and writer has to move at once. That includes the private field, photoFag() and any overrides of it, which still need a look.

This test asserts the value after the avatar click, so its assertion and the doc comment above it have to follow the new name. SiteMediaJobsTest and PhotoUploadTest need the same update. The values stay as they are: 100 for the avatar, 1188 for site media, 20 for staff photos. The tests keep pinning those values, so a compile failure points to any spot the rename missed, and an unchanged assertion confirms the behaviour did not move.